The main activity is cluttered with boilerplate that lint and the IDE keep flagging. Every view lookup carries an explicit cast that is no longer needed. The screen-on flag goes through a throwaway Window local. The toast text is fetched into a String just to be handed straight back. There are also imports that nothing uses any more. All of this hides the parts of the code that matter. I want the activity tidied so these warnings go away, with no change at all to what the user sees or to how the timer, seek bar, animations and service launch behave. The sibling activities should get the same treatment.

Right now the activity does a lot of ceremony. In onCreate it assigns getWindow() to a local Window just to add FLAG_KEEP_SCREEN_ON. It then casts every findViewById result: to SeekBar for seekBar1, to TextView for pushtext2, to LinearLayout for koukoku, m1 and m2, to ImageView for m3, and to TextView and Button in setViewToListener. setAppli1 copies the progress into an int before adding 10. setIntentVirusDokkiri resolves R.string.terop1 into a String before passing it to Toast.makeText. None of this is wrong, but it produces redundant-cast warnings and adds noise.

The cause is that findViewById returns a generic type now, so the cast adds nothing. The project probably already compiles against an SDK level where that is true, since the sibling activities are being cleaned the same way. The build settings still need a quick look before I rely on it. Given that, the clean approach is to drop the casts and let the declared variable type drive inference. I considered replacing the lookups with view binding or cached fields. That would be a larger structural change with more risk, and it isn't what's being asked, so I'm keeping the lookups where they are and only removing the casts.

A few call sites need care because the inferred type comes from context instead of a declaration. In setViewToListener I'm calling setOnClickListener directly on the lookup, so T is inferred as View. That works because the method lives on View, and the Button and TextView casts were pointless for this. For setPushAnimation I'm passing findViewById(R.id.pushtext2) straight in, so T is taken from that method's parameter type. That compiles as long as the parameter is a View subtype, which it has to be, since it currently receives a TextView. For the toast, Toast.makeText has an overload that takes a resource id, so passing R.string.terop1 directly gives the same text without the intermediate lookup. Inlining bar.getProgress()+10 in setAppli1 keeps the same +10 offset, so the seconds shown on the label and the count handed to the service still agree.

With the Window local gone, the android.view.Window import is unused. With the casts in setViewToListener gone, the Button import is unused too, so both imports go. TextView, LinearLayout, ImageView and SeekBar are still needed as declared variable types and stay. The ad setup, seek bar listener, time formatting, cancel reset to progress 10 and the GONE visibility in setCloseIcon keep their logic; only how they obtain their views changes.

For consistency, the same cleanup goes into LastAnimationActivity and DokkiriEX2Virus. In both, the Window locals become direct getWindow() calls, for addFlags and, in LastAnimationActivity's finish, clearFlags. The cast on the custom DokkiriEX3VirusView lookups goes away. LastAnimationActivity's bitmap helper can return Bitmap.createBitmap directly instead of going through b3. The Intent for LastAnimationActivity can be built inline inside startActivity. Each of these is purely syntactic.

Since behaviour should be identical, the checks are mostly regression checks. The project must compile without the removed imports. On launch the push animation must still run on pushtext2 and the screen must stay on. Tapping textView2, button1 and button2 must still reach the shared listener. The seek bar label must still show progress plus 10. Starting the prank must show the terop1 toast and pass progress plus 10 to the service. Cancelling must reset the bar to 10. After the out animation, m2 and m3 must end up GONE.